The goods-list panels drive their pull-to-refresh grid through one- and two-letter method names such as d(true), b(view), m() and n(). In some places they also use a(...) for several unrelated things. Nobody reading the panel can tell what these calls do: whether a refresh is started or finished, whether a footer is added, or whether scrolling during a refresh is allowed. The call sites should use the library's descriptive method names, so the refresh and paging behaviour can be read, reviewed and changed with confidence. What the grids do must not change.

In TopUpGoodsPanel the grid is set up with pullRefreshGrid.d(true), and the "no more data" footer is attached with gridView.b(noMoreView). Every network callback (onCancelled, onSuccess, onError) ends the refresh with pullRefreshGrid.m(). The sort handler starts one with pullRefreshGrid.n(). Some calls around them already use readable names: setMode, getRefreshableView, setOnLastItemVisibleListener. So the opaque calls are only a naming problem, not a different API. From context, d(true) probably enables scrolling while refreshing. b adds a footer view, m completes the refresh, and n triggers refreshing. I map them to setScrollingWhileRefreshingEnabled(true), addFooterView, onRefreshComplete and setRefreshing.

I could wrap the short names in local helper methods. That would leave the odd names in place underneath and add indirection. Calling the real PullToRefresh and GridViewWithHeaderAndFooter methods directly is simpler, and it matches the calls that already read well. The rename has to reach the sibling panels too: FirstChargeGoodsPanel, AccountListPlate and GiftPackageFragment. AccountListPlate and GiftPackageFragment use the overloaded a(...) for setMode, setOnLastItemVisibleListener, setOnRefreshListener and setEmptyView. GiftPackageFragment also uses f() for getRefreshableView and the type PullToRefreshBase.f for OnRefreshListener2. Each overloaded a has to be resolved by its argument type, not by one blanket substitution. Other files may still need a look.

Order and arguments stay exactly as they are. onRefreshComplete still runs right after hideLoading in each callback, before the switch that re-enables plate.sortButton. setMode(PULL_FROM_START) still precedes setRefreshing, and pageNo still resets to 1 before loadGoods(). The footer still starts as View.GONE. A test should pin down a few things. An error or cancellation ends the refresh indicator and re-enables the sort button. Re-sorting shows the refresh and replaces the list from page 1. The footer stays hidden until the last-item listener finds the end of the list.